The chat tests currently open the chat screen and its rating screen from hand-built intents, using the SDK's own intent builders. That is not how users get there. A support notification opens a link through the app's link router, which passes it to the chat SDK's link router. So a break anywhere in that routing would go unnoticed by these tests. The tests should reach the conversation and the rating screen from a support link, the way a notification tap does. They should check that the link ends at the right screen with the right conversation.

Today the attachments test calls createChatSDKIntent with a conversation id and a "notification" source. The CSAT test calls createChatSDKFeedbackIntent with the conversation id. Both skip DeepLinkRouter and ChatSDKDeepLinkRouter entirely, so the tests can pass even if link parsing, the hand-off between routers, or the extras they set are wrong. I want a shared helper in ChatTestApp that takes a support link and returns the intent of the screen it finally starts. Tests then build that screen from the returned intent exactly as before. Only the source of the intent changes in how each test builds its screen; the tests themselves also gain new steps and checks.

The helper needs to copy what the notification's content intent does. It starts DeepLinkRouter with the link in the "uri" extra and checks that the router finishes. One catch: the router sends links to the location screen until a location is known. So before routing I put a cached ZomatoLocation, with coordinates and a city_id, into prefs under "cached_zomato_location". When no app screen is open, the router also starts home below the chat's link router. So I drain every started activity and pick the single one aimed at ChatSDKDeepLinkRouter, rather than assuming the order. Creating that router yields a started-for-result intent, which is what I return. I clear the leftover started activities so later checks aren't confused by home or anything else.

In the tests, the links use the unified-support conversation and feedback paths with an id and is_notif=1. The CSAT test should also assert that the returned intent targets FeedbackActivity, which pins down that a feedback link really lands on the rating screen. The conversation test already proves routing worked once the bubbles for c-42 load.